Location is a Realm model, but it does not fit the accessor contract that a Realm proxy relies on. The proxy for Location needs to override per-field accessors so that a managed instance reads and writes the stored row. An unmanaged instance, such as one built by Jackson from JSON, must keep working on its plain fields. Without that contract the proxy for Location has nothing to hook into. Location should support both managed and unmanaged use for all of its persisted fields, including the categories and timings lists. LocationCategory, MaxPayAmount and the related models need the same treatment.

Right now Location extends RealmObject and holds its state in private fields: id (the primary key), name, address, latitude, longitude, city, town, code, phoneNumber, email, branchArea, branchHead, and the two RealmLists, categories and timings. Jackson fills these fields when it maps JSON and skips unknown properties. The public getters and setters, for example setBranchHead, work directly on the fields. Nothing in the class lets a Realm proxy step in between a caller and those fields.

The proxy class for Location extends Location and keeps a column key for each of the fourteen persisted fields. For it to redirect reads and writes to the stored row, Location has to expose one overridable accessor pair per field. Those pairs are declared in com_dorteto_ambitwiz_common_model_LocationRealmProxyInterface. So Location needs to implement that interface. Its own versions of realmGet$ and realmSet$ just return or assign the plain field, which is the correct behaviour for an unmanaged instance. A managed proxy overrides every one of them.

Another option the code suggests is to have the proxy override the existing public getters and setters. That would tie the persistence contract to whatever the public API happens to be, and it would break if a getter ever gained logic or if a field had no public accessor. A separate accessor contract, identical in shape across models, keeps the plain-field path and the row-backed path cleanly apart. I also keep the existing getters and setters as they are; this work only adds the accessor methods. I still need to look at whether the public getters should route through realmGet$. If they keep reading the fields directly, a managed instance may return stale field values rather than what is stored in the row. That should be checked against how the proxy is actually used.

Several edge cases need care. latitude and longitude are primitive doubles, so their accessors must use double and not Double, to match the interface. The list accessors must use RealmList<LocationCategory> and RealmList<LocationTiming> exactly, or the interface won't compile. id is a String here, while LocationCategory uses an int id. Each model's accessor types have to mirror its own field types. MaxPayAmount also implements Serializable, so the new interface is added next to that one rather than replacing it.

LocationCategory and MaxPayAmount need the same kind of implementation against their own interfaces, and probably LocationTiming does too. A test should check three things. First, an unmanaged Location built through the setters returns the same values from its realmGet$ methods, and realmSet$ changes what the getters return. Second, the lists round-trip unchanged. Third, the class is still assignable to RealmObject and to the accessor interface, and Jackson still maps JSON containing unknown properties without failing.